The dependent profile screen does not read like the rest of the settings code. It refers to the reactive stream, scheduler and logging types through short names whose meaning is unclear. It implements an edit-dialog callback and a dialog call that no longer match the dialog's current API. It builds its presenter with argument names the presenter no longer declares. The screen should use the same readable RxJava and Timber types as its sibling fragments and compile against the current dialog and presenter, with no change to what the user sees or does.

Right now the fragment keeps its save stream in a field typed `e.a.f0.b_2<SaveProfileEvent>`, created with `b_2.d()`. It returns that stream from `getSaveEvents()` typed as `e.a.l`. It logs with `j.a.a.b` and `j.a.a.a`, and moves bitmap loading onto a scheduler written as `e.a.e0.a.b()`. What those names refer to is unclear from the code. The sibling fragments I am bringing into line already use, or are being moved to, `PublishSubject`, `Observable`, `Disposable` and `Timber`. `ProfileInfoFragment` already imports `io.reactivex.schedulers.Schedulers` and `PublishSubject`. So the fix is to point this fragment at the same named types rather than add any new abstraction.

The field becomes `PublishSubject<SaveProfileEvent>` made with `PublishSubject.create()`, and `getSaveEvents()` returns `Observable<SaveProfileEvent>`. A subject is an Observable, so the override returns the field as before and the presenter still gets one stream it can subscribe to. I considered exposing the subject type itself from the view interface. I won't, because `MedicalInfoFragment` declares `Observable` there and the view contracts should agree.

For logging, `onPhotoError` should log at error level, because it handles a failed capture before clearing `pendingImagePath` and showing `error_taking_picture`, so I use `Timber.e(e)`. `onFieldChanged` is a trace message and becomes `Timber.d`, matching how the medical and profile-info fragments log the same "onEdit triggered" text. The photo pipeline reads a file and decodes a bitmap, so `Schedulers.io()` is the right place for `subscribeOn`. Results still come back on `AndroidSchedulers.mainThread()`.

The dialog contract has changed. The fragment implements `EditFieldDialog.OnFieldSavedListener`, but the listener the dialog uses now is `EditFieldDialog.ProfileFieldListener`, which `MedicalInfoFragment` and `ProfileInfoFragment` also implement. The dialog is finished with `create().show()` rather than `build().show()`. The `onFieldChanged` override should keep its `UserProfile.Field` signature. I still need to check that the new interface declares nothing else this fragment has to implement. The presenter constructor also takes named parameters `mvpView`, `viewLifecycle` and `sharedPrefs`, not `view`, `lifecycle` and `prefs`. Because the call uses named arguments, the old names would not compile. The values passed stay the same: `this`, the fragment lifecycle, and `SdkCertSharedPrefs(requireContext())`. The `apply` block that forwards `arguments?.getString("dependent-messageId")` to `onPrimaryValueEdited` stays as it is, null included when there are no arguments.

I'll also narrow `getPresenter()` to `internal`. It exists for in-module callers, probably tests, and nothing outside the SDK module should reach into the presenter. Whether any caller outside the module uses it still needs a look before I narrow it. The other fragments need the same kind of cleanup, such as `AddDependentFragment` moving `submitClicks` to `Observable<Any>`. Any remaining reference to the old listener name elsewhere will surface when the project compiles.

Tests should pin down behaviour, not names. Events pushed into the save stream should reach a subscriber of `getSaveEvents()`. A failed bitmap load should clear the pending path and show the picture error. Creating the fragment with and without the dependent argument should hand the presenter the id or null. Tapping a field should open the edit dialog with the field's title and current value, and a save should come back through `onFieldChanged`.